On the gauge subclasses of BasicGauge, including this small inverted gauge, the parts inherited from BasicGauge (reflex, needle, display, labels, decoration, body, background, the displayed value and the primary and secondary labels with their size and position values) are probably never fully initialized, so they may not show or update as they should. The effect passed to the gauge's circle builder is also ignored. Every gauge should come up with all of its parts ready and its background shape carrying the effect it was given.

At the end of initialize$, after userInit$ and postInit$, SmallInvGauge hands InitHelper.finish a list of only its own nineteen variables, from $url through $dialShortLinesColor. The comment there says plainly that inherited variables are left out. A sibling gauge's comment says BasicGauge's own initialize$ does not run for these classes, so nothing probably ever finishes $reflex, $needle, $display, $labels, $decoration, $body, $background, $dispvalue, $primarylabel, $secondarylabel or the name-qualified BasicGauge private values such as dispvaluew, dispvalueh, dispvaluex, dispvaluey, primarylabelw, primarylabelx, secondarylabelw and secondarylabelx. Separately, the circle factory receives an effect but only sets geometry and fill before calling circle.initialize$(), so the effect is lost.

I will append the BasicGauge variables to the same finish array, after the class's own ones, rather than try to call up into BasicGauge's initialize$. Running that would probably redo defaults and init blocks a second time, while this class already applies those defaults itself. In the circle builder I will set the effect on the circle with setFromLiteral before initialize$, next to the fill, so the circle initializes with it in place. The same gap is in CornerURGauge, FlatRectGauge and the other gauges, so each needs the identical list and the effect line. Any new BasicGauge variable will need adding in every one of them.

A test should build a SmallInvGauge and check that the inherited parts, at least the needle and labels, are initialized and respond to updates. It should also check that the circle returned by the builder carries exactly the effect passed in, including when that effect is null.